The soil ticket export for direct billing writes lines whose ticket number and route stop number are not real: the ticket apparently carries no assigned number, and the route stop of the visit is not reported. Each exported line should carry the ticket's own number from the business unit's numbering and the visit's route stop number, so downstream users can match tickets to stops.

Today the direct generator builds the soil ticket and passes it straight to pdSoilTicket.create without setting a soil ticket number, so the exported number is probably the default. getInvoicesWithoutSWTicket selects only INVOICEHEADER_ID and STOP_ID, so the invoice knows its stop but not the route stop, and the export has no stop number to write. The existing test checks only the customer field and the trailing product fields, which is why neither gap was caught.

I'll take the number from the per-business-unit sequence, named "SEQ_SOILTICKET_" plus the current business unit code, through pdContact.getSequenceNextVal. That field needs wiring into the generator, and how it gets injected still needs a look. In the invoice query I'll left join STOP and ROUTESTOP so invoices without a stop or a route stop still come back. I'll set a RouteStop with its STOPNUMBER only when ROUTESTOP_ID is not null. The test should compare both full lines, using the ticket number read from SOILTICKET for route control 1190 and route stop number 1, and should assert that the ticket number is not "0".